Every Robolectric test that talks to the stub server repeats the same setup and teardown: initialise the Tracker, start a TestServer, sign in as a user, then stop the server afterwards. Tests should get a started, signed-in server from one shared declaration, without that copied boilerplate.

Today each test class, PersonalCenterFragmentTest among them, keeps a TestServer field. A @Before method calls Tracker.getInstance().init3(app, null), then TestServer.start(), then server.signIn("token-user-1"), and an @After method calls server.stop(). The same steps appear in MyPostsActivityTest, HelloLKKActivityTest, CommentListActivityTest and many others, in slightly different orders and styles. I want TestServer to become a JUnit rule whose constructor takes the sign-in token. It would do the Tracker init, start and sign-in before each test and stop the server after it, even when the test fails. A rule suits this better than a shared base class because the tests already extend nothing and run under RobolectricTestRunner.

Each test then declares a public final @Rule field built with new TestServer("token-user-1"). The Tracker import, the @Before and @After imports and the manual methods all go. Because the field keeps the name server, helpers such as MyApplicationsActivityTest.add(server, ...) still work unchanged. The app field stays where tests still use it. Where RuntimeEnvironment was only needed for setup, as in HelloLKKActivityTest, that import goes too. TestServer itself needs the rule implementation, and probably a look at whether anything else still calls start() directly. The existing tests are the check that the rule initialises the Tracker, signs in before the activity starts, and always stops the server afterwards.